The UMS Feign client interfaces, IOrgInfoRestNpFeignClient among them, still import FeignClient from the old Netflix package. They also put their base path in a class-level RequestMapping. After the move to the newer Spring Cloud OpenFeign stack, these clients need to compile and start without clashing with one another. Every request must still go to the same UMS endpoints.

Right now IOrgInfoRestNpFeignClient imports org.springframework.cloud.netflix.feign.FeignClient and targets the service vortex-ums-webboot. It gets its base path "cloud/management/rest/np/orginfo" from a type-level RequestMapping. With OpenFeign that import has to become org.springframework.cloud.openfeign.FeignClient. A type-level RequestMapping on a Feign interface is probably a problem in the newer setup, since Spring MVC may treat the interface as a handler. The path attribute on FeignClient is the intended replacement. Many interfaces name the same service, vortex-ums-webboot, so each needs its own contextId or the client bean definitions will collide.

I'll keep value, url, fallback and configuration as they are. I'll add contextId "iOrgInfoRestNpFeignClient" and move the base path into path. Method-level mappings such as "/pageList" stay as they are. The same treatment applies to the Login, Param, Constant, Tenant, Org, Role and other UMS clients, each with its own contextId. A test should check that the context starts with all clients and that a call like pageList still hits ".../orginfo/pageList".